The dynamic text reference class misbehaves around its database calls. When no connection is available, the lookup and the store methods are supposed to show the "Error! No Connection to DataBase." message and return null or false. Instead they fail with a NullPointerException. The lookup's empty element-name check compares string identity, so a name that is empty but built at runtime is not treated as empty. When a query or store fails with an SQLException, the prepared statement can be left open. These methods should report a missing connection cleanly, treat any empty name as empty, and not leak statements on errors.

Both the reference lookup and the store method open with `connection.equals(null)`. When `connection` really is null, that call throws a NullPointerException before the dialog can appear. When it is not null, `equals(null)` always returns false. So the guard branch can never do its job. Both guards need a plain `connection == null` comparison so the existing dialog and the null list or false status are actually reached.

The lookup also tests `this.element_name != ""`. That compares references, so it only works when the field holds the interned literal. An empty string read from a database row, a text field, or a substring passes the check and sends a pointless query. I'll use `!"".equals(this.element_name)`. Putting the literal first keeps a null name behaving as it does today: null still counts as "not empty" and gets through. I'm not changing that here.

The leak comes from scoping. In all three paths (the lookup, the update branch of the store, and the insert branch), `PreparedStatement pstmt` is declared inside the `try`, and it is only copied into the inherited `stmt` field after `setString`. If `setString` throws, the catch block has no handle on the statement. I'll declare `pstmt` as null just before each `try`, assign it inside, and close it on the error path with the existing `closeStatement` helper. I still need to confirm that `closeStatement` accepts null, because `pstmt` stays null when `prepareStatement` itself throws.

Try-with-resources is the obvious alternative, but it fights the code's own design. The comment in the lookup says the statement is kept in `stmt` "so that the close below goes through stmt". The success path probably reads results through that field, and in the insert branch it probably reads generated keys through it before a later close. Closing automatically at the end of the `try` could cut those off. So in the lookup and the insert branch I'll close only in the `catch` and leave the success path to its existing close through `stmt`. The update branch is different: nothing after `executeUpdate` seems to need the statement, so a `finally` that always closes `pstmt` is simpler there. That may close a statement that is later closed again through `stmt`. JDBC defines a second `close` as a no-op, so that should be harmless, but I'll check what the later code does with `stmt`.

Edge cases. The insert branch turns off auto-commit, and the catch path also needs to leave the transaction consistent. I'll keep the existing rollback handling as it is and only add the close next to it. In the update branch, the SQL is still built by string concatenation around the single bound parameter. That is outside the scope of this fix.

Tests should pin these behaviours down:
- With a null connection, the lookup returns null and the store returns false. The dialog is raised in both cases and no exception escapes.
- An empty name built at runtime, such as `new String("")`, makes the lookup return an empty list without preparing a statement.
- With a mock connection whose statement throws on `setString` or `executeUpdate`, the statement's `close` is verified in all three paths.
- A successful update still closes its statement exactly through the new `finally`.